The shared result type now carries its error type as a second parameter, but SetDefaultViewHandler still overrides onComplete against the old single-parameter form. As a result it no longer matches GlobalOnCompleteHandler and the module fails to build. The handler needs to follow the new signature so contact-view default switching compiles and keeps working.

Today SetDefaultViewHandler extends GlobalOnCompleteHandler<ContactView> and overrides onComplete(result: ApiResult<ContactView>). The base class now declares onComplete(result: ApiResult<T, ZMAError>), so this override no longer matches anything and compilation fails. The handler calls super.onComplete first, so the base still posts the session-expired and inactive-user events, and then it branches on SuccessResult. I only need to change the parameter to ApiResult<ContactView, ZMAError> and import ZMAError from com.zoho.ma.kmp.base. I leave the body alone.

I am not loosening the type to ContactView? the way the LorviNo handlers do. This handler's generic is fixed by its own supertype declaration, GlobalOnCompleteHandler<ContactView>, and the sibling contact handlers keep non-null ContactView and ContactViewList. The error branch's checks for NoNetworkError and NoModulePermissionError still need a look, probably to confirm they read the error through the new ErrorResult accessor. A test should check that a success result updates the view state for newViewId and that the known error types still map to the same DataState as before.